In the order list, a shipped order shows a "查看物流" (view logistics) button, but there is no end-to-end check that it actually leads anywhere useful. The button should open the order's parcel list, headed with how many parcels were sent and showing each parcel's courier and tracking number. From there, each parcel's button should open the tracking page for that order. This is the main way buyers follow a delivery, so a broken link in this flow leaves them stuck.

The existing order tests open the order list through `ActivitySkipUtils.gotoOrderListAct()` and inspect rows in tab 0 with `listOfTab`. They already cover evaluation and success screens using the same `open`/`nextStarted`/`texts` helpers. Nothing follows the shipped order past its list row into the parcel screen and then the tracking web page. I need a test that walks that chain and pins each hop, so a regression in either screen or in how the tracking URL is built shows up here.

I'll pick the row at adapter position 2 of the first tab. I'm inferring from the fixture data that this is the shipped order; I should confirm that order's id is 60031. I'll check that its center button `btv_order_btn_center` reads "查看物流", click it, and assert that the started intent targets `OrderExpressListActivity`. Next I open that activity with the same intent. `tv_express_count` should read "1个包裹已发出". The first parcel row in `rv_order_express_list`, once laid out, should include "城际快递：CJ2026120100018" among its texts. Clicking its `btv_express_btn` should start `WebActivity`.

For the URL I'll only assert the prefix, up to and including `orderId=60031&`, because the query probably carries more parameters, such as a token or timestamp, that may vary. Matching the whole string would make the test fragile. The order list, the parcel screen and the web screen may need to route through their respective skip utilities. The local fixture server also needs to supply the parcel data, and that still needs a check. Two new imports are required: `OrderExpressListActivity` and `WebActivity`.